The API client repeats the same "turn a JSON array into a list of model objects" loop many times. There are separate helpers for photos, videos, audio, messages and albums, and the loop is written inline for cities, photo tags, audio albums, documents, notes, bans and fave links. The two subscription methods also send the same request and filter it the same way, with only the condition flipped. This copying makes the class long and easy to get wrong when a new list method is added. I'd like the duplication gone, with every public method returning exactly what it returns today.

Today each list-returning method either calls a type-specific static helper (photos, videos, audios, messages, albums) or repeats the same four lines inline. Those lines create an ArrayList, loop over a.length(), call Foo.parse(a.getJSONObject(i)) and return the list. The helpers differ only in the element type and the parse method they call. Notes are a slight variant because they call Note.parse(o, true). getSubscriptions and getGSubscriptions both call items("users.getSubscriptions", …, "extended", 1, "fields", fields). They then keep the objects whose optString("type") equals "profile", or the ones whose type does not, and pass the result to users() or groups().

The duplication comes from having no way to pass "how to parse one object" into a shared loop. So I'll write one generic static method that takes the JSONArray and a per-object parser, and returns ArrayList<T>. At each call site I'll pass a method reference such as Photo::parse, or a lambda for the Note case. I can't use a standard function type, because every parse method throws the checked JSONException. Instead I'll declare a small private interface whose single method takes a JSONObject and throws JSONException. That keeps the exception contract of each public method unchanged. I'll leave users() and groups() alone, since groups delegates to Group.parseGroups and may carry logic of its own. Folding them in is not needed here.

For subscriptions, I'll pull the request and the filter into one private method that takes a boolean. It keeps an item when "profile".equals(type) == profiles. Passing true keeps exactly the old profile set, and false keeps exactly the old non-profile set. Items with no type field give optString an empty string, so they still land on the group side, as before. Each public method stays a one-liner with the same signature.

On edge cases, an empty array still yields an empty list. Element order is the array order, because the loop is unchanged. A non-object element still throws JSONException from getJSONObject, as it does now. Behaviour of each endpoint call is untouched: the method names and parameter pairs passed to items() and array() stay the same, including the null-or-zero conditionals in getAudio and getMessagesHistory. I'm only wrapping those calls in the new helper. I need to be careful that every replaced call pairs with the right parser. For example, PhotoTag must use PhotoTag::parse and AudioAlbum must use AudioAlbum::parse, not the more common Photo or Audio.

Method references and lambdas need Java 8 language support. The project's build settings still need a look to confirm the source level allows them; if not, that setting has to be raised. Beyond that, nothing outside this class should need to change, because every removed helper was private and every public signature stays the same.

A test should feed a fixed JSON array to a few representative methods, or to the generic helper directly, and check the size and order of the result. It should also check that Note items are parsed with the true flag. For subscriptions, a mixed response with "profile", "page" and a missing type should split so that only the profile item goes to users, and the other two go to groups.